The UI task runner still cancels jobs through opaque types and methods: it casts to unclear V5 types and calls b(null). The cancellation paths in branch 7, branch 16, and the controller setup should use the standard coroutine Job and cancel. That makes the code readable and keeps it consistent with the rest of the coroutine code, which is moving to the named kotlinx API.

Right now the controller setup casts taskExecutor.r to S_2 before handing it to W0.i_2.a. Branch 16 casts its argument to c0_2 and calls b(null). Branch 7 calls worker.u.b(null) when worker.v.e is a c1.a_2. Judging by how they are used, these are probably a coroutine dispatcher or context and a Job, with b being cancel. I want the kotlinx.coroutines names, the same way the fragment code now calls BuildersKt.launch with lifecycleScope. I'll change the imports to kotlinx.coroutines.Job, cast to Job in branch 16, and call cancel(null) in both places. I'll also drop the S_2 cast, assuming the parameter type of W0.i_2.a now accepts taskExecutor.r as it is.

What still needs checking is whether W0.i_2.a and the type of worker.u now declare the kotlinx types. If either still returns the old types, this won't compile. The comment about branch 16 should say cancel instead of b. A test should confirm that running branch 16 with the controller cancels that job, and that branch 7 cancels worker.u only when the condition holds.